The view binding for PastShiftBannerView never releases the views it binds: its title view, banner container and team member text stay referenced after the view goes away. Unbinding should clear these and fail loudly on a double unbind, like the other bindings do.

Right now PastShiftBannerView_ViewBinding extends LogoTextBackgroundBannerView_ViewBinding and, in its constructor, looks up banner_container and teamMember with Utils.findRequiredViewAsType. It also has titleView, which is probably bound by the parent. But it has no unbind of its own. Calling unbind on it probably runs only the parent's version, so banner_container and teamMember keep pointing at views, and this binding's own target field is never cleared. That holds onto the view tree longer than it should.

I'll override unbind. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null, so a second call fails loudly. Then it sets target to null, nulls titleView, banner_container and teamMember, and calls super.unbind() last. The parent can then clear its own fields and run its own guard. I still need to check that the parent's unbind doesn't trip over our nulling. A test should unbind once and check that all three fields are null, then check that a second unbind throws.